When the program walks from the launch screen to the dashboard, it needs to capture both the dashboard's default AI tools tab and its Face swap tab. At present the Face swap step sits among the steps that move between screens, so the AI tools view probably is not captured reliably.

Today the `when` on the activity's simple name handles each screen as the walk reaches it. For "GaldalixDashBoardActivity" it clicks `R.id.ll_face_swap` and calls `show` with "GaldalixDashBoardActivity-FaceSwap". The other branches, such as the `btn_done` click and the `btn_continue_as_guest` click, are navigation steps that move the walk on. The dashboard is the end point, so switching tabs inside that dispatch probably changes its state before the final output and the "started:" line. Its default AI tools tab is then never seen as it first opens.

I'll drop the dashboard branch from the `when`. Once the walk has finished and `activity` holds the last activity built with `Robolectric.buildActivity`, I'll check whether its simple name is "GaldalixDashBoardActivity". If it is, I click `ll_face_swap` and then call `show` under the same label. If the walk stops somewhere else, nothing extra happens. A test should check that when the walk ends on the dashboard, the Face swap view is rendered after the dashboard has started.